Dropdown options, their focus and click handlers, and a shelf's "see all" action each have their own small one-off class. These repeat logic that the shared dispatch and action classes already carry. Two copies of the same behaviour can drift apart. I want each of these behaviours to have one implementation, so that picking, focusing and "see all" behave the same wherever they are used. The source dropdown must keep working as it does now.

Today `FocusChangeAction` writes `option.id` into the focused state, but only when `focus.isFocused` is true. `SelectAction` calls `onSelect` with `option.id`. Both take a `DropdownOption`, which is its own data class with an `id` and a `label`. The shared `DispatchLambda` (kind 5) and `ActionRunner` (kind 6) probably do the same work over `HomeMenuSource`. I will make both names typealiases of those classes, and make `DropdownOption` an alias of `HomeMenuSource`. Keeping the old names lets existing call sites compile, where deleting them would mean touching every caller. I still need to confirm that `DispatchLambda` kind 5 keeps the `isFocused` guard. Otherwise losing focus would overwrite the highlighted id.

One behaviour does shift: the pick now hands `onSelect` the whole source instead of its id. `SourceDropdownItems` must wrap its `onSelect` so that it passes `source.id`. The option text must read `name.orEmpty()`, since the name can be null. `SeeAllAction` and `ItemMappingLambda` in the other files get the same treatment. A test should build a `CatalogRow` and run `SeeAllAction` through `ItemCallbackAdapter(6)`. It should then check that the callback receives the catalog, the addon and the lowercase type, in that order.